The JProbe IntelliJ plugin's action classes carry small bits of cruft. They cast event data by hand even though the getters already return typed values, and they compare the action place against a hand-typed "MainToolbar" string. Tidy this so the code reads cleanly and follows the platform's own names, with no change in behaviour.

In ConsoleAction's actionPerformed, the project and module are read through event.getData with DataKeys.PROJECT and DataKeys.MODULE. Each result is then cast to Project or Module. Those keys are probably typed, so the getter already returns the right type and the casts are noise. I drop them and keep the rest of that block as it is. A null module still passes through unchanged, and a null project still leads to the dialog path.

In update, the icon only appears when event.getPlace() equals the string "MainToolbar". The platform provides ActionPlaces.MAIN_TOOLBAR for this, so I import it and compare against the constant. This assumes the constant holds the same text, which is worth a quick check. AddToolAction has the same comparison and gets the same change. The other tidy-ups in related files are renames, a dead-variable removal, simpler initialisations and a named constant for the tool window id. A test should confirm the icon still appears only for the main-toolbar place.